In the MAC spoofing status screen, the loop that reads port status rows holds the SNMP query result in a variable named `ards`. The name says nothing about what it holds, so readers have to work out from the casts and comments what it is. Give it a clear, descriptive name. Behaviour must stay exactly the same. This is part of a wider readability cleanup of cryptic local names across the screens.

MACSpoofingStatus_Screen queries the status column at .1.3.6.1.4.1.3646.1300.7.12.1.3.1.1.4 through miniDslamUtil.queryValues. If the result is neither null nor SnmpNull, it casts it to a two-dimensional SnmpVarBind array named `ards`. For each row it parses the single varbind's value as a long and tests bit 30 (0x40000000). When the bit is set, it takes element 15 of that varbind's OID and passes it to IfIndex.PhysicalIndextoIfIndex. The only problem is the name `ards`. Its meaning is unclear, and it makes a reader stop at every use. I'll call it `statusRows`, because each entry is one status row with one varbind.

The rename touches only the declaration, the null and length guard, the loop bound, and the two element reads: the getVariable parse and the getObjectID call. All calls, indices, and casts stay the same. `Oids` is also badly named, but I'll leave it alone here to keep the edit small. Other screens are getting similar renames of locals. No test is needed beyond checking that the code compiles and that no other reference to `ards` remains in this method.